The border dialog has nothing real to ask a writer document. Today the selection info it reads carries only placeholder fields. It cannot list line styles or sides, report a paragraph's borders and widths, or say what the borders can be applied to. The document should answer these questions through its existing properties handler.

Today WriterDocument registers a plain DocPropertyHandler under PROPERTIES, handler 17, for custom properties. SelectionInfo holds only placeholder fields: borderList, styleList and names, which start unset, plus a TODO for the real members. So the border dialog has no working source for the style list, the side list, per-side status and sizes, the box/custom/none state, or the apply targets. I am making SelectionInfo extend DocPropertyHandler and take the document, so it can read BorderData from the paragraph element at a position. Because it is still a DocPropertyHandler, registering it under the same id keeps custom properties working, and the dialog finds the border data in the slot it already uses. A separate new handler id would probably mean touching the component lookup as well.

In this file the import changes and the class doc gains a note about the border data. Code that casts handler 17 probably still works, but I should check that. Tests should cover a paragraph with no BorderData, which falls back to an empty one and gives "none". They should cover the box case, where all four outer sides match, and style indexes outside the list, which map to "none".